The link variant of the page info screen is hard to read and maintain. It reaches its arguments, its context, the background QR encoding and the clipboard copy through short, unclear names instead of the normal fragment, RxJava and AutoDispose calls that the rest of the app is moving to. Its parent page info screen and the other dialogs are getting the same cleanup. This screen should read the same way, with no change in behaviour: the QR image still renders, the long-press copy still works, and a missing argument bundle still leaves the link section hidden.

Right now the fragment reads its arguments from the field o_4 and falls back to an empty Bundle. It gets its context from O0(). The QR bitmap comes from a Callable wrapped in an unclear single-value source type (f.a.a.f.d.b.f_2), and the scoped result is cast to d.p_2. That source is scheduled with f(f.a.a.j.a.b) and b(f.a.a.a.c.b_2.a()), scoped with g(c.m.a.a(new d.v.a.b_2(b(), d.v.a.a.a_4))), and consumed by an anonymous class whose callback is a(Object). The long press on the URL copies it with f.a.a.i.a.m(c, url, c.getString(R.string.pq)). The structure already says what each piece means: a Maybe built from a callable, encoding on an IO scheduler, delivery on the main thread, AutoDispose scoping on the fragment lifecycle, and a clipboard helper that takes a plain label string.

So I am rewriting those pieces as getArguments(), requireContext(), Maybe.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))) and a Consumer whose accept sets the bitmap. The parent PageInfoFragment gets the identical chain, so both screens read the same. The parent's long press calls the resource-id form, copyResourceToClipboard. This screen already resolves the string itself, so I call copyToClipboard with the resolved label and keep that difference. I keep Consumer<Object> and the Bitmap cast because the subscriber body already casts. The old scope passed an explicit events value, and I should check that the default event mapping matches it, so disposal still happens at the same point.

On edge cases: the empty-Bundle fallback stays, so a null url still keeps the container hidden. requireContext() throws where O0() might have returned null. It only runs inside a long-click listener, though, which fires while the view is attached. Tests should check three things: the QR bitmap lands on the ImageView with the tint cleared, a long press copies the link URL under the R.string.pq label, and missing arguments leave the link container hidden.